Choosing "Open" from an item's menu in the first dock panel makes that item the project's selected item, but the media window's map editor and preview do not follow. They keep showing whatever they showed before, so the user opens a photo and sees something else. Opening an item should also make it the one shown by the views that display the selection.

Today the method in Application that makes a layer current for the views does set the project's selected item when the layer is a ClassInfo. It raises no event, though, so anything that listens for selection changes is never told. That probably includes the media window's map editor and preview, which would explain why they stay on their previous item after "Open". The views already react to state changes, so the least intrusive fix is for this method to call fireStateChange with a SELECTION_CHANGED TreeEventData carrying the item. The alternative is having the menu action poke the media window directly, but that would tie one caller to one view and miss any other code path that goes through this method. I fire the event whenever the layer is a ClassInfo, even when there is no project, because the views can still show the item. The method's javadoc needs to say that it now notifies these views.

The media test should pin down the behaviour. After the lock step, it opens item 0 of the first dock panel and prints the photos list's item 0 label next to media.getCurrentItem()'s label. The expected output line, "opened photo1.jpg, shown photo1.jpg", sits between "locked true" and "stored by the editor true", so the surrounding steps keep their order.